GlobalHideFilter no longer matches its base class. The data-manager base now takes an element type, exposes the manager name as a property, and expects fetchData to return a non-null list. The filter needs to follow that contract so it compiles and behaves like the other managers.

GlobalHideFilter extends the raw AbsDataManager and overrides a getName() function, and its fetchData is declared to return List<String>?. Other managers such as NewHotManager, DownloadingAppManager and SuggestOpenManager are moving to the same shape. They pass their element type, override a name property with a getter, and return a non-null list from fetchData. This filter has to follow so that it still overrides the base members. Since it caches package names, the type argument is String. I keep the name as a getter returning filterName, not a stored value, to match how the others do it.

Dropping the nullable return means the withContext(Dispatchers.IO) block in fetchData must never yield null. That body still needs a look. Any path that returned null, such as a failed read, should give an empty list instead.

AppFilter may also declare a name member. If it does, the one override has to satisfy both supertypes, and that needs checking. A test should pin down two things: the filter reports its name, and fetchData returns an empty list rather than null when nothing is stored. It should also confirm that the contains check on dataList still works for a hidden package.